The Mars dispatch valve no longer fits the networking and status classes it depends on. It still gets its executor from the old grouped factory holder, starts requests through the old send method, reads a failed call's status through the unclear accessors a() and b(), and builds its non-200 message from getStateCode(). The valve should build again and behave as it does now. On failure it should report the status's numeric code and description, and the -102 message should carry the same HTTP status code that the check tests.

Today MarsValve.handle takes its NetSender from NetFactories.MarsFactory.INSTANCE with no switch check, and an exception from getExecutor propagates out of handle. It records the Mars start and calls sender.send, and any exception thrown there becomes failRequest with -103. On an error, a StatusException yields errCode from getStatus().a().value() and errMsg from getStatus().b(). Any other error keeps -1 and a null message. In the callback the branch tests response.getStatusCode() != 200, yet the -102 message is built from getStateCode(), so the check and the text use two different accessors.

The Status class now exposes getCode(), whose value() gives the numeric code, and getDescription(). The sender's entry point is execute, and the factories are top-level classes. MwcsValve gets the same edits, so I keep the two valves parallel: I import MarsFactory directly, call execute, read getCode().value() and getDescription(), and use getStatusCode() in the message. The -101/-102/-103 codes, the -1 default, the propagation from getExecutor and the response stored on the task stay as they are. getDescription() can return null, and failRequest already receives a null errMsg for non-status errors.

Other callers of NetFactories, send or getStateCode probably need the same update, and that still needs a look. A test should check three things. A StatusException must map to its code value and description. A non-200 response must produce -102 with "MARSHttpCode=" plus that code. An exception from execute must produce -103.